The EDC event listener and the classes it touches use field and method names that do not match what they hold or do. The field that keeps the last TMAP control command is named like a HUD listener. The field that remembers the last handled drive mode is named like an SDI type. The address result is stored in a field named like a GATT callback, and the stop-location-updates method carries a stray numeric suffix. These names make the retry, foreground and mode-transition logic hard to follow and have already leaked into comments. The names should be corrected everywhere they are used, with no change in behaviour.

In the listener, `edcManager.hudListener` is never a listener. It holds a `TmapControlCommand`. When `COMMAND_IS_RUNNING` returns "true" it is set to `TMAP_DISPLAY_FOREGROUND` and passed to `requestCommand`. On `COMMAND_SET_STATUS`, with that command and `currentMode == 4`, the serial is saved under "INFRATEKHUDSN" and the field becomes `TMAP_GO_ANDO`, which stops the next status result from saving again. It is also printed in both the success and the failure logs for SET_STATUS. I plan to rename it `tmapCommand`, because it is the command last requested from TMAP, and every read, write and log line should say so.

`secondSdiType` has nothing to do with SDI here. It stores the last `currentMode` handled, and it gates the block that sets `bleState.registered` from `MessageParser.ordinalOf(currentMode) == 3`. The comment above that check already has to explain the mismatch. Renaming it `lastMode` lets the comment say what the field is. `secondTbtActive` is set to true in the authentication-failure branch, just before the SDK callback is unregistered and `finish()` is called, and `onFinishedEDC` logs it as "myfinish". It is a plain boolean flag, not second-turn state, so I am renaming it `started`. On `COMMAND_ADDRESS`, `currentState.gattCallback` receives `result.toString()`, so it is a string value and not a callback. I am renaming it `sign`.

I am also renaming `bleState.stopLocationUpdates2` to `stopLocationUpdates`. Before doing that I need to check that the BLE manager has no other method with that name. If one exists, the two must be merged or one must be removed deliberately, not shadowed by accident. I considered leaving the old names and adding comments, or adding forwarding accessors. Comments are exactly what has drifted already, and forwarding members would keep two names for one piece of state. A straight rename of every use is the cleaner fix.

The renames run across files. `EdcManager` declares these fields and also calls the stop method when it receives matched-location data. `SettingsManager` calls the stop method through `HudBleManager.getInstance()`. The same cleanup reaches the state object (`accuracy` and `heading` become more specific names), a runnable that reads the crossroad image and sets resend flags, `MainActivity`'s connection field, and `HUDApplication`'s context accessor. Every reference has to move together or the build breaks. I still need to search for any use of these names through reflection, string keys or logging formats that a compiler would not catch. The "INFRATEKHUDSN" preference key stays the same, so stored serials remain readable.

The edge cases are behavioural, and the rename must not touch them. The mode check still has to run only when `currentMode` differs from the stored value. Location updates still have to start or stop only when `registered` differs from `bleReady`. `onFinishedEDC` still sets mode 4 before `turnOffAll`. The 1000 ms `GoAndoRunnable` retry on SET_STATUS failure still depends on a Looper thread, because `new Handler()` binds to the calling thread's Looper.

A test should fix this behaviour in place. An "true" IS_RUNNING result requests the foreground command. A following SET_STATUS in mode 4 saves the serial once and then requests GO_ANDO, and a second SET_STATUS does not save again. Repeated results with the same mode do not restart or re-stop location updates. An ADDRESS result is stored on the current state as its string form. An authentication failure with an initialized SDK sets the flag and finishes the SDK without retrying.